When a game is opened from a scheme link while its download is already requested or in progress, the activity requests the download again instead of waiting. The game should not be re-requested in that case; it should simply start once the existing download finishes, avoiding duplicate requests and confusing behaviour.

In the branch where the game is not yet available, SchemeActivity logs "downloadGame" and goes straight into XJUtils2.reqCoroutineWithView to request the game. As the new comment will note, this path runs again once the download is added, so it can also fire while a download already exists. The result is a second download request for the same gameId, even though onHasDownloading will already start the game when the existing download completes.

I plan to check DlMgr.getDownload(gameId) before logging and requesting. If a download exists and its error is fetch2's Error.NONE, I return early and let onHasDownloading finish the job. Downloads that have failed carry a different error, so they still fall through and get requested again, which keeps retry working. It is a plain lookup rather than new state kept in the activity. I still need to confirm that getDownload returns null for unknown ids and that onHasDownloading really fires for these downloads. A test should check three cases: no request while a download has no error, a new request after a failed one, and a new request when no download exists.